The wind fragment's sweep control should show the sweep direction the box reports. Today `setDirection` highlights horizontal only for a hard-coded 1, which may not match the value the rest of the screen uses for horizontal. The screen can then show the wrong icon.

Right now `setDirection` stores the value in `mCurrentDirection`. If it equals the literal 1, it clears any animation on `horizontalIv`, gives it `wind_horizontal_c` and gives `verticalIv` `wind_vertical_n`. Any other value highlights vertical, and the listener is not notified. The literal 1 is a second, unnamed definition of "horizontal". If it ever differs from the value the fragment uses elsewhere, a state coming in from the box lights the wrong icon. I would compare against `DIRECTION_HORIZONTAL` and update the Javadoc and inline comment to match. I would not just change the literal to some other number, because that keeps the duplication.

Everything else stays as it is. Any non-horizontal value still falls to vertical, and the listener stays silent, so restoring state does not echo a command back to the box. I still need to check where `DIRECTION_HORIZONTAL` is defined and what value it holds. I also need to check what the caller passes when it parses the box's state, because both must agree. A test should seed the box with each direction, open the control screen, and check which of the two images is highlighted. It should also check that an unexpected value shows vertical.